In the waypoint edit screen, the database adapter field is named `flpDBAdapter`. The screen only ever opens, reads, updates and closes waypoint records, so the name wrongly suggests a different table or feature. Anyone reading or changing this activity has to work out that "flp" means nothing here. I want the field named for what it actually handles, waypoints. Behaviour must not change at all: open, read, save and close must happen at the same points as now. This fits a wider naming cleanup across the app.

The `edit_wpt` activity holds one `DBAdapter` field. `onCreate` builds it, opens it and loads the record with `getWptItem(nwpt)`. The save routine writes back with `updateWpt(nwpt, wptItem)`. The cancel button, both branches of the confirm dialog and `onDestroy` all call `close()` on it. Every one of these calls deals with waypoint data, yet the field is called `flpDBAdapter`, and that prefix has no clear meaning in this screen. Similar naming leftovers are being fixed elsewhere: `removeItem` in the menu code that toggles several items, `newTaskValues` in the waypoint import, and `import_meteo3`. So renaming this field to `wptDBAdapter` fits that same cleanup.

I'm doing a plain rename and not restructuring anything. I could tidy up the duplicate closes while I'm in here. The dialog and cancel paths close the adapter and then `finish()` leads to `onDestroy`, which closes it again. Changing that is a behaviour question, though, and it doesn't belong with a naming change. So every call stays in the same place with the same arguments, and only the identifier changes. The field is private, so nothing outside this class can refer to it. Still, I should grep to make sure no inner class or listener in the file still uses the old name, for example `MyOnItemSelectedListener` or the dialog's click listener. The compiler will catch any that I miss.

There is no logic to test. What matters is that the activity compiles and acts the same way. Opening a waypoint should show its fields. Saving should persist the edits through `updateWpt`. Cancelling or leaving the screen should close the adapter without errors. A quick manual edit-and-save round trip, plus a cancel, covers everything the rename touches.